Catch-up navigation opens the wrong screens. Selecting a catch-up item should open the popular catch-up episodes screen, and the second action should open the channel's programs list. Today both go to older generic catch-up routes, so users land on the wrong destinations.

CatchupNavigator has two branches. The first casts p2 to a nullable channel id and p3 to a ref string, then builds Routes.catchupRoute from the encoded channel, ref, and channel id, using "-" when the id is null. The second casts p2 to a non-null id and p3 to a CatchupLanguage, then builds Routes.catchupPlayRoute from the channel, id and lang.cfg. The route set is being reorganised around named destinations. The movie grid now goes to popularCatchupProgramsRoute, and the person navigator goes to actorDetailsRoute. So I point the first branch at popularCatchupEpisodesRoute and the second at channelProgramsRoute. The argument lists, encoding and "-" fallback stay as they are.

I still need to confirm that the new route builders take the same parameters in the same order. I also need to check that the nav graph registers matching patterns. A test should check the exact route strings, including "-" for a null channel id and Uri-encoding of special characters.